The About screen still points at the old package layout, which is being reorganised across the app. It imports ConfirmDialog, AppConfig and SchoolConfigManager from their old packages. It uses the old login-module logout request and the phone-bind request from the personal/account package. It overrides the toolbar hook under its old name. The screen needs to follow the new structure so the project keeps compiling: the new shared widget and core config/data locations, the account-module logout request, the common request package, and the renamed toolbar hook. Its behaviour must stay the same, including the "关于我们" title and the logout log call.

Right now AboutAppActivity pulls ConfirmDialog from the base widget package. It pulls AppConfig and SchoolConfigManager from the baseapp app.config and app.data.school packages. It sends the logout log through a LogoutRequest from the login module, and it imports PhoneBindRequest from personal.account. It also overrides configTitleBar to set the "关于我们" title. The surrounding refactor moves all of these. ConfirmDialog now sits next to ConfirmCallback in baselibrary's framework.widget.dialog. Config and school data move under baseapp.core. Logout lives in an AccountRequest under module.account.request, and PhoneBindRequest moves to module.common.request. Other activities, such as ChangeNickNameActivity, already override setupToolbar, so the base hook is probably renamed too. The old override would then neither compile as an @Override nor set the title.

The fix is mostly mechanical. I repoint the imports and switch requestLogout to new AccountRequest().setCallback(callback).logout(userId, userType). AccountRequest keeps the same fluent shape and the same logout(userId, userType) signature, so nothing else in the method needs to change. I rename the override to setupToolbar and keep the body as it is. I could keep a thin LogoutRequest around as a shim, but that works against the reorganisation, and the new request class already does the job.

One thing to check: setCallback on AccountRequest takes a JsonCallback<String>, while requestLogout passes a FileUploadCallback<String>. I need to confirm FileUploadCallback is a JsonCallback subtype, or the call won't compile. I should also look at whether ConfirmDialog and the SchoolConfigManager/AppConfig classes at the new locations keep the APIs this screen uses. A test should confirm that the toolbar title is still "关于我们" and that logout still sends the user id and type to the logout path and reports back through the callback.